The server-side dispatch code for remote calls, including the `accept` method in this locator class, is full of casts that do nothing: `in` is cast to `OIStream` when it is already declared as one, `readString()` results are cast to `String`, `rp.objID()` is cast to `long`, and `args` is cast to `IStream2`. These casts clutter code that people read and copy when they write new remote classes, and they trigger redundant-cast warnings. I want them gone here and in the sibling dispatchers, with call behaviour left exactly as it is.

The `accept` method reads its arguments from `in`, which the signature already types as `OIStream`. Yet every `serialRead` in the constructor cases and in method cases 1 and 2 is written as `((OIStream) in).serialRead(...)`, as is the `arg0` read `((OIStream) in).readInt()` in case 1, while neighbouring lines such as `tag=in.readInt()` and `in.readString()` use `in` directly. In the same way, the `(java.lang.String)` on `readString()` and the `(long)` and `(IStream2)` wrapped around the arguments to `Remote.answer` add nothing the compiler doesn't already know.

I'm taking each cast out rather than rewriting the dispatch, because the aim is readability and a clean compile, not a new structure. The sibling classes show that the cast-free forms already compile. `CTL_Locator` assigns `rp = in.serialRead(rPointer.class)` with no cast, so `serialRead` probably returns the requested type. `HelloCI` calls `Remote.answer(env.comm[id], head, rp.objID(), new Except(), params)` with no cast on either argument. So I'm working from a pattern the project already accepts, not relying on a guess.

There are two edge cases. First, dropping `(long)` from `rp.objID()` changes nothing at runtime: if `objID()` returns a narrower integer type, Java widens it to `long` implicitly, and if it returns `long`, the cast was a no-op. Second, removing `(IStream2) args` is only correct if the local `args` is declared as `IStream2` and not as a supertype. It is assigned `new IStream2()` just before the call, but I still need to check the declaration near the top of `accept`. If it is declared more broadly, the call would stop compiling, or it could bind to a different overload of `answer`. The `Integer arg0 = in.readInt()` autoboxing and the `(int)objID` argument to `getObj` stay as they are, since those are real conversions.

The same clean-up belongs in the other dispatchers that share this shape: `AddCI`, `CTL_Locator`, `HelloCI` and `CTL_Registry`. In `HelloCI` I'm also aligning the parameter names to `in`/`ohead` to match the rest, and its locals to the `foo0`/`res0` naming used in `CTL_Locator`. In `CTL_Locator` the `(Object)` casts inside the `new Object[]{...}` initialisers are also redundant and can go. Whatever template or habit produces this pattern probably also deserves a look, so that new classes don't bring the casts back.

A test should pin down that nothing observable moves. Compiling with cast linting enabled should produce no redundant-cast warnings for these classes. A round trip through the locator should behave as before: both constructor variants (no arguments, and one `String`) should return an `rPointer` in the answer, `moo` should still be invoked with the integer read off the stream, and `get` with a `String` and an `AnyObj` should write its `Location` result back to the caller under the original tag.